The watch label on content tiles gets its session by casting the app's playback source to one concrete class, so any other source, such as the profile's watch history, crashes with a ClassCastException. The session object should give direct access to the watch history and to screen-reader status, so labels and other UI code work with whatever source is configured.

Today WatchLabel reaches the session through AppManager.component.playbackSource() and casts the result to PlaybackSourceImpl to call getSession, and its own comment admits that any other implementation throws. It also reads contentData.kind and session.progress. I want AppSession to hold the device's BoxStore and a PlaybackSource, which the app start sets (in practice a RecentsManager on that store). A synchronized playbackSource() accessor returns it, so WatchLabel can call findRecent through the PlaybackSource interface with no cast. Casting to the new manager instead would only move the same fragility somewhere else. I am noting in a comment that the store's natives are x86_64 only.

Alongside this, getAccessibilityManager lazily builds one AccessibilityHelper from the session's context, so callers share it. The source is only a plain field until the app start assigns it, so it is probably null before then. Callers running that early need a look. A test should check that WatchLabel works with a non-Impl source, that channel and shared_ref refs return before any lookup, and that the helper is created once.